Order, payment and car-type checks across the taxi app compare against bare numbers such as 0, 4, 5 and 1000. Readers cannot tell what these mean, and each copy can drift on its own. The app should use named values shared everywhere, with behaviour unchanged.

In TXcDetailDjWcFragment the electronic-payment button tv_dj_ele_pay becomes visible only when mTHGetOrderHisRunRes is non-null, getPaystate() is 0 and getJylx() is 0. That 0 for jylx stands for a cash trade type, but nothing in the code says so. The sibling TXcDetailOtherWcFragment repeats the same literal. I want both fragments to compare jylx against TaxiEnums.PayType.CASH. That keeps the meaning in one place, so changing it later is a single edit. I use a constant rather than a local helper so this lines up with the OrderState and CarType values the other call sites move to.

The constant has to equal 0, or the button logic quietly changes. That includes the fallback noted in the comment: when no response has arrived, the button stays hidden. Paystate is still compared with a plain 0 for now. A test should confirm that CASH is 0 and that the button shows only when paystate is 0 and jylx is CASH.